The device tests for the cart start the app in every test but never shut it down afterwards. Whatever a test leaves behind, such as a running screen or a logged-in account, can carry over into the next test in the same run. The outcome then depends on test order: for example, a guest-cart test may begin while an account is already signed in. Each cart test should start from a clean app and leave nothing behind, including when it fails partway through, so the tests can be trusted alone and together.

Right now each test in CartJobsTest builds its own AppDriver from the compose rule, starts it, and chains the steps from there. No @After method runs after each test body. Two of the tests, guestCartJoinsTheAccountAndAWrongThenRightDiscountCode and giftPackageAndPointsApply, call login(). Any test can leave an open app and a non-empty cart. Because the driver is a local value inside each test, a teardown method has no way to reach it. An assertion that throws halfway through a test also skips any cleanup written at the end of the body.

I want a single driver per test that a JUnit @After method can see, and that method should call app.finish(). I plan to make the driver a property that is created lazily from compose. The compose rule is a JUnit rule, and building the driver when the test instance is constructed might be too early, so the lazy property defers it until first use. Each test body then starts with app.start() and keeps its chain as it is. The other option is a try/finally inside every test. That repeats the same code five times and is easy to forget in the next test someone adds, so I prefer the @After method.

There is one edge case. The @After method touches app even when a test never used it, so the lazy delegate will build a driver there and call finish() on an app that never started. I need to check that finish() copes with that and with a test that failed in the middle of a step. It should not throw and hide the real failure. I also still need to look at what finish() actually clears, whether it is only the app or also the login and stored state. That tells me whether the login-dependent tests are now independent of the order they run in.

The account manager's own test needs the same attention. Its setup currently calls logOutUser() on the singleton to drop an account that an earlier test in the same JVM logged in. Once this cleanup runs, I plan to reset its stored preferences directly through sharedPrefUtils.removeAll(), so the setup does not rely on the side effects of a logout. The check I care about is that each cart test passes alone and also passes in any order with the others. In particular, the guest-cart test must still see the guest cart merge into the account and not start out already logged in.